The player pane's Metronome switch does not produce a click on the song's beats while a song plays. Turning Trim silence off also does not stop trimming: the start marker still shows for any active loop. Users need the switch to work, and the setting to be respected.

Right now PlaybackController has no click tied to the song's tempo, so the Metronome switch has nothing to start or stop. I am giving the controller a ClickTrack member built with the controller itself. That object reads the controller's state, scope and context, and its setEnabled call is what the switch drives. Keeping one final instance on the controller, instead of making one per toggle, lets the switch cancel and restart a single job. The accent, the beat counting and the volume belong to ClickTrack, not to this file.

isStartMarkerEnabled now returns true whenever isLoopActive is, so the marker appears even with Trim silence off. It should also require state.isTrimEnabled(). This matches PlayerState, where setDurationLimit and setPosition now do nothing unless trim is on. Tests should check two things: the click only writes audio while the switch is on and a song plays, and with Trim silence off the start marker stays hidden even for an active loop.